When the Flutter app calls initSDK more than once, for example after a hot restart or a re-initialisation, each incoming IM message reaches Dart more than once: the onIMMessageReceive callback fires repeatedly for a single message. The Dart side then shows duplicate messages and may miscount unread messages. Re-initialising should be harmless. However many times initSDK runs, every message received after login should be delivered to Dart through onIMMessageReceive exactly once, and a test should guard this behaviour.

Duplicate delivery after a second initSDK call probably means that each initSDK call registers a fresh IM message listener on the native SDK, or wraps a new receiver around the same one, and never removes the previous one. Every registered listener then forwards each incoming message over the channel, so Dart sees one onIMMessageReceive per registration. I still need to confirm in the plugin's initSDK handler exactly where the listener is attached, since that file is the one that needs the fix.

One option is to make Dart call initSDK only once. That pushes the burden onto every app and fails on hot restart, when the Dart isolate restarts but the native plugin lives on. The better fix is on the native side: initSDK should replace or detach any listener it attached before, or attach it only once and keep it across calls. The fix must not stop the second initSDK from returning 0, because callers check that result.

Edge cases matter here. If initSDK runs before login, messages that are sent while alice is offline and then synced after login must still arrive exactly once. Ordering has to be kept, so "one" comes before "two". The expired-token path already calls initSDK a second time, after restarting the IM server, and it still has to work. I also need to check that no other native listener, such as connection status or push, has the same duplication problem.

In the test class I pull the repeated initSDK arguments into a small helper, initSdk, and use it both in setUp and in the expired-token test. The new test calls initSDK again on top of the one from setUp. It has bob post two text messages to alice and logs alice in. It waits until the last onIMMessageReceive carries "two", then counts the onIMMessageReceive calls sent to Dart on the channel and asserts there are exactly 2. Waiting for the last message makes sure both messages have arrived. Counting every call after that catches duplicates, which a check on the last message alone would miss.